The password setup code in the local password fragment is hard to follow because of placeholder names. The two subscriptions are called ut and ut1, and the validation helper takes char1 and char2, so a reader can't tell which stream watches the switch or which argument is the new password versus the confirmation. I want these renamed to say what they hold, with behaviour left exactly as it is, so the next person editing this logic doesn't mix them up.

In setupRx there are two subscriptions. The first one subscribes to checkedChanges on enablePassword and activates and focuses txtNewPass when the switch turns on. The second combines the textChanges of txtNewPass and txtConfirmNewPass through combineLatest2 into checkNotEmpty and turns btnChangePass on or off. Both go into compositeDisposable with addAll. The names ut and ut1 give no hint about any of this. In checkNotEmpty, char1 and char2 are in the same order as the combined streams, so char1 is the new password and char2 is the confirmation. I'll rename them switchSubscription and fieldsSubscription, and newPass and confirmPass.

This is a rename only. The checks stay as they are: when the switch is checked, both values must be non-empty and longer than 3 characters, and when it's off the result is true. The existing comments already describe this and the quirk about the switch, so I'll leave them alone. The isNotEmpty calls are redundant next to the length check, but dropping them isn't part of a pure rename, so they stay. The locals and parameters are private to this class, so nothing outside it has to change. The only other places to update are the addAll call and the body of checkNotEmpty. No behaviour changes, so no new test is needed. If one exists, it should keep showing the button inactive for short input while the switch is on, and active while the switch is off.